Several shared UI controls misbehave, and the control tests do not catch it. A swipe row whose menu is already open should stay open when the user drags it back by less than half the menu's width. Today that short drag back probably does not behave that way. WatchAndLikeView and TitleBar should work when they are created in code, not only when they are inflated from XML. WaitDialog should show the message it is given. A LoadingDialog whose activity has already finished should accept a new message without crashing. These controls are used across many screens, so each case needs a test.

The only swipe helper today is dragRow. It builds a fresh SwipeLayout 400px wide, with a content child and a 200px menu, measures it, and lays it out at 0..400. It then puts a down event at x=350, sends four slow moves to the left, lets go, idles the looper for two seconds, calls computeScroll, and returns the content's left edge. That covers opening from closed: a 120px drag settles at -200 and an 80px drag settles back at 0. It never starts from the open state, and that is where I suspect the row goes wrong. Once the row is open, the menu sits at 200..400, so a finger that drags the row back lands on the menu, not on the content. If the drag logic only works on the content, or snaps closed as soon as a drag begins on the open row, a 60px drag back would close the row. It should not: 60 is short of half the 200px menu.

To test this I need to drag the same row twice from different points. So I am splitting dragRow into newRow, which builds, measures and lays out the row, and drag(row, x, dx), which replays the same slow gesture from any start x and returns the content's left. dragRow keeps calling drag(newRow(), 350, dx), so the existing opening test behaves exactly as before.

The new swipe test has one fiddly setup step. A layout pass puts the hidden menu just past the row's right edge, so I place the menu child at 400..600 by hand. Opening the row with a 120px drag then shifts it to 200..400. The second drag starts at x=300 with dx of -60, which is 60px to the right, and must leave the content at -200. A 60px drag back is the edge case I care about. A drag of more than half the menu should still close the row, and I will confirm that while fixing SwipeLayout. The fix itself goes in SwipeLayout, and I still need to look at how it picks the view being dragged.

For WatchAndLikeView and TitleBar, the symptom to pin down is a control built with just a Context that cannot find its own views. That probably happens because the child lookup only runs on the inflate-from-attributes path. The test calls setWatchNum("12") and reads the text back from R.id.watch_num. It also checks that setRightTitleView really puts the view inside R.id.title_bar_right. Finally it clicks R.id.title_bar_back and expects the activity to be finishing, which proves that the back button is both found and wired up.

WaitDialog's message constructor uses the CustomProgressDialog theme and sets the progerss_dialog content view but never puts the message anywhere. It should set the message on the progress_message TextView, and the test reads it back as "请稍候". For LoadingDialog, the test finishes the activity first, then builds a dialog with "加载中..." and calls setMessage("加载完成"). The only assertion is that nothing throws. That matches the real case where a network callback updates a dialog after the user has already left the screen.

I need imports for LoadingDialog and WaitDialog, and the tests rely on TextView, TitleBar and WatchAndLikeView resolving. Each test has to pin down behaviour a user can see: the final content offset, the text shown, and the finishing flag. None of them should check internal state, so they keep passing whichever way the fixes are written.